The What's New screen's view model no longer fits how the profile is now exposed by the search use case, so it stops compiling. It needs to read its initial settings through the current profile access path, keeping the screen's behaviour unchanged.

Right now WhatsNewViewModel launches a coroutine in viewModelScope. There it calls observeProfile.getRepository(), takes the preferences flow, and collects only its first value before entering its update loop. The comment there already says later profile changes do not update the state. The profile side has probably moved to a repository property with the data exposed as a profile flow, so the old accessor chain no longer resolves. I'll read observeProfile.repository.profile.first() instead and keep the one-shot read and the loop exactly as they are. Redesigning this into continuous observation is out of scope.

Before relying on this, I need to check that the value emitted by profile still carries the fields the loop reads from settings. If its shape changed, those reads must follow it too. I'm also adding an import of app.whatsnew.ReleaseNotesCatalog aliased as ScrollToTopState. The purpose of that alias is unclear, and I should confirm it is actually used and not misleading. A test should stub the use case's repository profile flow, then assert that the first emission seeds _uiState and that a second emission does not change it.